The live course page and its presenter test the live state by comparing liveType or liveState against the bare strings "0", "1" and "2" in many places. They also set those same literals when moving between not-started, live and replay. The meaning of each value lives only in comments, so a mistyped or stale literal would fail silently, and reading the code means remembering which number is which. The state values should each be defined once, next to the course live data they describe, and every check and assignment should refer to them by name. Behaviour must stay exactly the same.

In the presenter, the live type drives three things. onResume and onStop touch the bonus countdown handler only when bonusSeconds is above zero and liveType equals "2". The branch that reads the fetched data calls setUnLiveData for "0" and setLiveData for "1", with mView.setIng(true) before setLiveData. Anything else, null included, falls into the replay path. Each of the three setters writes its literal into courseLiveData through setLive_type, copies the value back into liveType and passes it to mView.setLiveState. The activity then tests the same strings again for network pause and resume, for handing bonus timing to the presenter at the first frame, for progress sync, and for livingRedBonus.

Nothing is broken today. The problem is that the encoding is scattered across both files as magic strings. I want three named String constants on CourseLiveData: UN_LIVE for "0", LIVING for "1" and LIVED for "2". The bean already owns getLive_type and setLive_type, so that is the natural place for them. I keep them as Strings rather than adding an enum, because the value is stored in the bean as a string and passed through setLiveState as one. An enum would mean converting at every boundary and would change behaviour for unknown values. I also don't want helper methods such as isLiving() on the bean. Plain constants leave each condition readable where it sits and keep this a pure rename.

The edge cases depend on keeping every check in the form constant.equals(value). With the constant on the left, a null liveType still gives false instead of a NullPointerException. The fallthrough in the data branch still treats null and unexpected values as a replay and normalises them to LIVED. The values themselves must stay "0", "1" and "2", since they come from the server response.

Beyond the presenter, the activity needs the CourseLiveData import, and each of its literal comparisons needs replacing, including the one in the exit-confirmation path. Other callers of setLiveState or getLive_type probably deserve a search for leftover literals. A test should pin the constants to "0", "1" and "2". It should also check that a null or unknown live type still ends up as LIVED, and that onStop removes the pending tick only in the replay state.